Other parts of the tasks code cannot reach several pieces of the executor object. The pool executor and the main-thread executor are private. A deferred command's queue and its failure flag are also private. Code elsewhere, including Java callers, needs to read these directly, so they should be visible from outside with stable field names.

Inside TaskExecutors, poolExecutor is a private lazy ThreadPoolExecutor backed by a SynchronousQueue, and mainExecutor is a private lazy MainThreadExecutor. DeferredCommand keeps its DeferredQueue and its AtomicBoolean failed flag private. Its setException dequeues the command and sets the flag without reporting anything. The surrounding tasks code is being reworked so that DeferredTask exposes mainHandler, lazyFuture and failed. Tasks2 now drives DeferredTask and its listeners directly. These executor pieces need the same openness. I make poolExecutor internal, matching directExecutor, since only module code uses it. mainExecutor and DeferredCommand's queue and failed get @JvmField, which gives Java callers a plain field instead of a getter. I rename deferredQueue to queue, so setException calls queue.remove(this). Behaviour stays the same: same pool, same removal and flagging on failure.

I still need to check any callers that used the old name or relied on these being private. I also need to confirm that nothing now writes to failed from outside in a way that would break the command's state. A test should check that setException removes the command from its queue and leaves failed true. It should also check that mainExecutor and the pool are still created lazily, and only once.